The color helper in HomeAdapter takes a parameter called sonHexColor, which suggests it only handles some "son" or child color. In fact it parses any hex color string. The name misleads readers. It should say plainly what the value is, with no change in behaviour.

Today getColor takes a string. If the string is not null and lacks a leading '#', it adds one. It then passes the result to Color.parseColor. It starts from Color.WHITE, and if parsing throws, it prints the stack trace and falls back to white, which matches its doc comment. The parameter name sonHexColor has no meaning inside the method. It is unclear why the name was chosen. It reads as if the helper were tied to one kind of item. I'm renaming it to hexColor everywhere inside the method, meaning the signature, the null and '#' check, the reassignment and the parseColor call.

This is a rename of a parameter, so callers are unaffected. The null, missing-'#' and unparsable cases keep exactly their current paths. I'm making similar naming fixes in nearby code, such as content, lastMessage, id, photoSize and videoUrl. No new test is needed beyond existing coverage. If one is added, it should check that "FF0000", "#FF0000", null and garbage map to red, red, white and white.